ResourceMapper still refers to the opaque types ka.p_2, app.fetch.g0_2 and the helper h0_2.e. These names say nothing, which makes the mapper hard to read and maintain. It should use the Coil 3 request options and Uri types that the other mappers are moving to, and keep the same behaviour.

Today ResourceMapper implements Mapper<Int, g0_2>. It takes a p_2 as its second argument and reads the context from its field a. If the resource ID doesn't exist it returns null. Otherwise it builds the string "android.resource://<packageName>/<id>" and turns it into a g0_2 through h0_2.e. The Mapper interface is moving to map(data, Options): Uri?. StringMapper and UriMapper already make their Uri from a string with toUri, so ResourceMapper has to follow in its type parameters, its signature and its imports, or it won't compile against the interface.

h0_2.e corresponds to the plain string parse that StringMapper now does with toUri. The helper that FileMapper and HttpUrlMapper use goes through a different path-based route, so I use toUri here and not that one. The null return for missing resources and the use of broadcastHandler.a for the context stay as they are. A test should check that a valid resource ID gives the android.resource URI with the package name and ID. It should also check that an unknown ID still returns null.